The app test is hard to read and fragile because it is full of magic values. The shared-preferences key prefix is stored in a one-letter constant, preferences are opened with a bare 0 mode, the visit-refresh preference key is a hand-typed string literal, and lecture orientations are looped over as 1 and 2, with a comment explaining what those numbers mean. I want the test to express these values by name and to use the app's own key for visit refresh, so the test stays correct if that key changes. The test's behaviour should stay exactly the same.

The test currently keeps the preference key prefix "com.udemy.android.sa.youtubeViews." in a constant called K. Every key is then built as K plus a suffix, for example the bearer token, the logged-in email, the device token, the country and the lecture orientation. The name K tells a reader nothing. I'll rename it to PREFIX. The value does not change and every use is a simple concatenation, so the rename can't change which keys get read or written.

The prefs field opens "UserInfo" with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant gives the same mode and just makes the intent readable. The file already imports android.content.* with a wildcard, so Context is available without a new import.

The visit test removes "visit_refresh_time" from prefs to force a new visit token on the next onCreate. That literal probably duplicates a key that SetupVisitJob reads. If the job's key ever changed, the remove would do nothing and the assertNotEquals on visitToken would fail for a confusing reason. Referencing SetupVisitJob.VISIT_REFRESH_TIME ties the test to the real key. I still need to check that SetupVisitJob exposes that constant, that it is visible from the test, and that its value is the same string. Otherwise the test's behaviour would shift. This also needs an import of com.udemy.android.job.SetupVisitJob.

In tap(), the loop runs orientation from 1 to 2 inclusive, and a comment explains that 2 means landscape and 1 means portrait. Those are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll loop over an explicit array of those two constants, in the same order, so portrait is still tested first. The two checks "orientation == 2" become comparisons with ORIENTATION_LANDSCAPE. Once the names say what the numbers mean, the explanatory comment is redundant, so I'll drop it. This needs an import of android.content.res.Configuration, because the wildcard on android.content does not cover the res subpackage.

A counting loop from 1 to 2 would stay shorter, but it hides which value is which and only works because the constants happen to be consecutive. An explicit array is clearer and doesn't depend on that. The stored preference remains an int via putInt, and the fragment presumably compares it against the same Configuration values, so the meaning is unchanged.

There is no new behaviour to test. The existing tests are the check: splashOpensMainOrLoginAndRegistersDevice, the visit test, and tap() for each lecture fragment should pass exactly as before. If the visit test starts failing, that would point to a mismatch between the old literal and SetupVisitJob's constant, which is useful to know either way.